The numeric text field lets pasted text exceed its maximum length, because only the current length is checked. It also accepts a second comma when both commas arrive in a single insert. Its setText replaces a value with a reformatted double such as "12.5", which its own digit filter may then reject. The field should hold at most maxLength characters and one comma, and a value given to setText should be kept as written when it is a number.

In the document insert filter, the maxLength check compares only getLength() with maxLength, and it refuses the insert only once the field is already full. So at length 4 with maxLength 5, pasting "123" inserts all three characters. I check the length the insert would produce instead: getLength() plus str.length() must not exceed maxLength. The comma check has a similar gap. It looks only at the old value, so an insert like "1,2,3" passes. I build the check from value plus the part of str before position i, so a comma earlier in the same insert also counts.

setText currently passes Double.parseDouble(text) + "" to the field. That turns input into a dotted double, and it throws on a comma, so "12,50" falls back to "0". I use the parse only as a validity check, with the comma replaced by a dot, and then set the original text. Invalid input still becomes "0".

Callers that relied on the old reformatting probably need a look. The Controller's Fahrtkosten path now checks the length before it sets the value. Tests should pin down that an over-length paste is refused, that a double comma within one paste is refused, and that setText keeps "12,50" as it is.